The static setters in ViewIdMapper that assign mapped IDs to views are noisy. Each one copies its parameter into a throwaway local with an underscore-prefixed name, such as _viewField or _view, and then calls setId on that copy. The label-based setter also names its stripped lookup key "map", which reads like a collection rather than a string. This clutters code people read when tracing why a view got a given ID. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same IDs assigned.

Every setter in this group follows the same shape. setFieldId, setTitleFieldId, setViewId, setCommandId, setDynamicId and setErrorId each check that their map contains the key and that the view is non-null. Then each copies the view into a local of the same static type (EditText, TextView or View) and calls setId on that local with the unboxed Integer from the map. The label setter does the same in both of its branches. In the "dynamic_" branch it also builds a string called map by calling label.replace("dynamic_", "") and uses that string to look up dynamicIds.

The copies do nothing. Each local has the same declared type as the parameter, so there is no narrowing and no cast, and the parameter is never reassigned before use. Calling setId on the parameter itself is therefore equivalent. The name "map" for a String key is misleading next to fields such as dynamicIds and labelIds, which really are maps, so I'll rename it to key. I considered going further: folding the nested ifs into one condition, or pulling the repeated "containsKey, null check, setId" into a shared helper. I'm holding off on that, because this pass is meant to be a pure readability fix and I don't want any doubt about changed behaviour. The existing comments stay as they are, including the one noting that unboxing cannot meet null and the one explaining that replace strips every occurrence of "dynamic_" and does not fall back to labelIds.

The edge cases have to carry over unchanged. A null view is still skipped, because the null guards stay. A missing key still leaves the view's ID untouched. A "dynamic_"-prefixed label that has no dynamic entry still does not fall through to labelIds. replace still removes every occurrence of "dynamic_", not only the leading one. Nothing outside these methods should need to change, since the signatures stay the same.

A test should pin down these behaviours. For each setter, a known key sets the mapped ID and an unknown key leaves the existing ID in place. A null view causes no exception. For the label setter, "dynamic_X" maps through dynamicIds using "X". A plain label maps through labelIds. A prefixed label with no dynamic entry leaves the view's ID unchanged, even if labelIds happens to hold a matching entry.